The trail of points laid between the player and a target comes out wrong when wave is non-zero. The whole trail swings around the level origin instead of around the player, and the points do not advance evenly toward the target. The points should march along the path and rotate about the player.

Right now each step works out pointX and pointY by going a fraction step / remaining of the way from x, y toward targetX, targetY. It then rotates that point about (0, 0) by wave degrees. There are two faults. First, rotating about the level origin means that anywhere away from the origin, even a small wave throws the trail far from the player. The centre should be the player's position, which I take to be startX, startY. Second, x and y never change inside the loop, while remaining shrinks and step resets to spacing. So every fraction is taken from the original start. The points bunch near the start and do not reach the target at even spacing.

For the rotation, I shift the point by startX, startY, rotate it with the same cos/sin formula, and shift it back. I keep the sign convention as it is. For the path, I set x and y to the unrotated pointX, pointY before reducing remaining. It has to be the unrotated point: if I fed the rotated point back in, the rotation would pile up from step to step and the walk would bend off the line.

A test should check a few things. With wave at 0, the points should be spacing apart and should land on the target line. With a non-zero wave, each point should stay the same distance from startX, startY as its unrotated point, and this should hold when the player is far from the origin.